The authorization presenter no longer compiles. Several classes it depends on have changed how they expose their members: the REST API's system properties, the error handler's 401 callback, the locale repository's language list and the review-by-director setting in AppSettings. The presenter still uses the old accessors. It needs to build again against the current declarations, and login behaviour must stay exactly the same. That covers the system properties check, the fingerprint 401 handling, language loading and the account settings saved after login.

Today the presenter reads `api.systemProperties` as a property, installs the fingerprint 401 callback through `errorHandler.setHandler401 { ... }`, calls `localeRepo.getLanguages()`, and writes `AppSettings.getInstance().isReviewByDirector`. Those call sites matched the earlier shape of those classes. The declarations appear to have moved between property and function styles, as they do in the other call sites that change alongside. So each reference now fails to resolve. The system properties are probably a plain function now. The 401 handler is probably a mutable property of function type. Languages are probably a property, and the review flag is probably a property without the `is` prefix. I will match each one rather than add compatibility shims, because the rest of the codebase is being moved to the same accessors and shims would leave two ways to do the same thing.

Nothing in the logic should move. The 401 lambda body still turns fingerprint login off, deletes the key and hides the fingerprint tip. The review flag is still computed by `RoleRules.willBeReviewByDirector(account.roles)`. I still need to check that the `handler401` type takes a lambda with no parameters, and whether it is nullable, so that the assignment keeps the same meaning as the old setter. I also need to check that `reviewByDirector` is a writable Boolean. A test should pin down three things. A fingerprint login that gets a 401 disables fingerprint and deletes the key. The review flag saved after login follows the role rule. Languages still load in the background.